The method in BaseActivity that opens the dialog asking the user to let us know is misspelled "adviseUse". The name reads as "advise use", which misleads anyone reading or calling it. It should be spelled correctly so the code matches its intent.

BaseActivity shows an alert dialog, and its "no" button's click listener calls adviseUse(). That public method builds a second dialog from the string resource please_advise_use_on with an "ok" button. The message is about advising us, so "adviseUse" is a typo. I'll rename the method to adviseUs and update the call inside the click listener so the two stay consistent. Behavior doesn't change: the same builder, message and buttons are used.

Because the method is public, subclasses of BaseActivity or other classes could call or override it. A leftover caller would fail to compile. A leftover override would compile but silently stop overriding, unless it is marked @Override. I still need to search the project for other uses of adviseUse before I can be sure this one call site is the only one. The string resource name please_advise_use_on carries the same misspelling. Renaming it would touch resource files, so I'm leaving it for now. A simple check is that tapping "no" still opens the advise dialog.